The application volume provider still talks to the storage and cube layer through names that layer no longer offers: the old database manager singleton, the top-level cube listener interface, and the old cube read, insert and mapping calls. Now that the storage layer has been reorganised, this class has to be brought in line so the module builds again. Per-app volume collection must behave exactly as before: the same time-range reads, the same empty result before the cubes are ready, the same "DATE" insertion, and one statistics event per non-DURATION input.

Right now the provider's constructor takes the SDK cube database from the DatabaseManager singleton and registers itself as a listener. The read path copies volumeCube into a local, returns an empty list when it is null, and otherwise asks the cube's bucket reader for the records between timeStart and timeEnd. On the readiness path, volumeCube is looked up only when it is still null, and a CubeListener is added to the cube database taken from the same singleton. The insert path calls volumeCube.insert(buckets, "DATE"), and that return value decides whether the handler saves its snapshot. When a statisticsWriter exists, each non-DURATION input is mapped and turned into a CubeInsertionModel through cubeMapper.fromVolumeEvent, and one EVENT_APP_VOLUME is dispatched for it.

The cause is outside this class. The storage layer now exposes its entry point as CubeDatabaseManager. The listener is nested as CubeProvider.CubeListener. Range reads go through createTable().getVolumeRecords. Bulk insertion is storeAll, and the mapper's conversion is convert. Other callers are moving the same way. The boot watchdog now initializes CubeDatabaseManager and builds its job scheduler from that manager's data store. The KPI builder and dispatcher calls are being renamed across the project too. This class has to follow, or it will not compile.

I could add deprecated aliases under the old names in the storage layer so this file stays untouched. But that keeps two names for one thing, and the rest of the project is already switching over. So I'll update the imports and call sites here directly and leave the surrounding logic alone. That covers the local copy of volumeCube, the null check that yields an empty list, the only-once lookup guarded by volumeCube == null, the "DATE" key, and the DURATION filter.

Some edge cases need a closer look before I trust this as a pure rename. First, createTable() on the read path. I need to confirm it is a cheap view over the existing cube and does not create schema or do work per call, because it now runs on every range query. Second, storeAll must return the same success boolean insert did. If it reports something else, the handler would save or skip its snapshot wrongly. Third, I want to check that getVolumeRecords treats timeStart and timeEnd with the same inclusiveness selectBetween did, so bucket boundaries don't gain or lose records. Last, convert must produce the same CubeInsertionModel fromVolumeEvent did for an EQVolumePerApplicationChanged.

I also have to make sure CubeDatabaseManager is initialized before this constructor runs. The watchdog now initializes it explicitly, which suggests getInstance may rely on that step. The normal startup path probably already does it, but it needs a check. The other renamed call sites, such as the radio collector's onSnapshotEvent and the builders' setIds, fillKpi and fillSnapshot, belong to the same sweep. Anything still using the old names will fail the build, so a full compile is the first gate.

A test should pin down the behaviour that must not move. The read path returns an empty list before the cubes are ready and the stored records for a given range afterwards, including records sitting exactly on the bounds. The insert result is passed through unchanged. With a statisticsWriter, only non-DURATION inputs produce insertion models and EVENT_APP_VOLUME dispatches. Without a writer, no events go out. And repeated readiness callbacks after the cube is found do not register a second statistics listener.